The adapter that decodes and encodes the cylinder returned by the select-cylinder mutation is still written against our in-house GraphQL adapter layer and its JSON reader and writer, and it targets the model nested under ComponentModel. The generated models and the rest of the network stack now use Apollo Kotlin 3, so this adapter no longer fits the types it is handed. It should plug into Apollo 3 directly and produce the top-level generated SelectCylinderMutation.Cylinder. Its JSON behaviour must stay exactly as it is now.

Today TypenameObjectAdapter implements GraphQlAdapters.Adapter for ComponentModel.SelectCylinderMutation.Cylinder. It reads through app.graphql.json.JsonReader and writes through app.graphql.json.JsonWriter, and it takes GraphQlAdapters.CustomScalarAdapters. In fromJson it loops over RESPONSE_NAMES and reads __typename with GraphQlAdapters.Adapters.StringAdapter. It then reads the cylinder specification and builds the model, sending a missing __typename to Errors.Assertions.missingField. toJson writes __typename and then hands the dimension keys to ComponentModelType.ProductDimensionsAdapter.writeDimensions. Those keys go into the same object, not under a key of their own. The trouble is that the models now come from Apollo 3 as top-level classes in app.network.graphql, and callers pass Apollo's reader, writer and CustomScalarAdapters, so the in-house signatures no longer line up.

I'll change the imports to com.apollographql.apollo3.api.json.JsonReader and JsonWriter, and drop the ComponentModel import. The supertype, the scalar adapters parameter and the string adapter move to their Apollo 3 equivalents. I'll spell these out with fully qualified names rather than add more imports. The sibling adapters I'm changing in the same pass, such as ApiErrorAdapter, TypedNodeAdapter and RenderWorkOrderAdapter, follow that same pattern. Some GraphQlAdapters members like TypeCondition are probably still in use elsewhere, so full qualification keeps the two namespaces from being confused while the migration is partway done.

Nothing about the control flow changes. Key order, the break on an unknown name, the missing-field path and the flat layout of the dimensions all stay the same. What still needs a look is whether ComponentModelType.ProductDimensionsAdapter and Errors.Assertions.missingField accept Apollo's reader, writer and scalar adapters; those helpers probably need the same migration. A test should round-trip a cylinder through Apollo's JSON reader and writer. It should check that the dimension keys come out flat after __typename, and that input without __typename reaches the missing-field error.